The profile screen's camera option for setting an avatar has no test. The gallery path is already covered. A regression in the camera flow could slip through unnoticed, whether in the capture request or in saving the taken photo as the avatar. That flow should be covered too.

The tests in this class already exercise the gallery route. The test opens the profile, taps ivSettingsProfilePhoto and picks a source from the PhotoSourceSheet, and the picked image ends up cropped as the avatar. The camera choice, llChoosePhotoCamera, goes untested. I want a test alongside the gallery one that runs the same steps but picks the camera. Then it should check the intent the activity starts for result. It should be ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the fileprovider URI for images/profile.png. That pins the URI contract the camera app writes into.

To stand in for a real camera, I copy an existing bundled drawable, aquarius_bold.png, into the images directory as profile.png. Then I deliver RESULT_OK with null data, since camera apps return nothing when EXTRA_OUTPUT is set. Saving is probably asynchronous, so I wait with Program.idleUntil for avatar.png to appear rather than asserting right away. No production code needs to change for this.